The post model drops data that VK returns for a wall post. Whether the current user can repost it is not kept. The post's place and the comments shown with it are not read at all. Callers also have to create an empty post and then parse it in a separate step. The app needs these fields to show a post's location and its preview comments, and to enable sharing. It also needs to build a post straight from JSON, the same way messages and notifications can be built.

Today VKApiPost reads the likes counter into likes_count and user_likes, but ignores can_publish, which sits in that same object. So I read can_publish there, inside the same null check on counter, and keep it as a boolean next to can_post_comment. The post also has no field for "geo" or "comments". I am adding a VKApiGeo geo and a VKCommentArray comments. VKApiGeo already reads the coordinates and is now described as a place for posts as well as messages, so reusing it is the obvious choice. I still need to check that the parse path fills these nested objects by field type, probably through ParseUtils.fillFields. If it does not, they need explicit parsing.

I also want a JSONObject constructor that calls parse, matching the pattern VKApiMessage and VKApiNotification are getting. Declaring it means I must also declare the no-argument constructor, or list fillers and reflection that rely on it would break. Tests should cover three things. First, can_publish is read from the likes object and stays false when that object is absent. Second, geo gets its latitude and longitude. Third, comments are filled from the {count, items} form. Finally, new VKApiPost(json) should give the same result as calling parse.